MARC XML export of records no longer matches how record fields are modelled. The converter still expects the old shapes: a single "leader" code, composite subfields, Date values, and indicators as properties of the field. Newer value kinds such as booleans, numbers, local dates, instants and date or datetime ranges make a whole batch fail with "not supported". The export should produce standard MARC XML for every supported value kind. Indicators should come out correctly. A record without a leader should still export, and datafields left with no subfields should not appear.

The converter currently picks fields by kind strings ("CONTROLFIELD", "DATAFIELD") and looks for the leader by the code "leader". If the leader is missing, or `fieldFilter` removes it, it throws an IllegalStateException. Subfield values go through an instanceof chain: composite fields are expanded through their value holder's field labels, and then it checks for RecordFieldValue, AcceptableValueGroupItem (whose id is cast to String), Date (formatted with MARCXML_DATE_FORMAT) and String. Any other type throws UnsupportedOperationException. Indicators are read from `getInd1`/`getInd2`, and '#' maps to a blank.

The field model has moved on. Fields are now `Field<?>` and carry a typed value holder: boolean, number, local date, instant, date range, datetime range, acceptable value, or string. Indicators are ordinary subfields coded "ind1" and "ind2", and the leader lives under "aleader" or "dleader". Because of this the old chain no longer fits. Most of the new holders are simply unsupported, and indicators would either be lost or leak out as subfields.

My plan is to read the record's fields once per record. I keep only those that have a value and pass `fieldFilter`, then split that list into leader, controlfields (`By.controlfield()`) and the remaining datafields. For subfield values I switch over the value holder with one case per holder type and no default. That relies on the holder hierarchy being closed, so a new holder type becomes a compile error here instead of a runtime exception partway through a batch. Each typed value gets its own converter:
- Boolean, BigDecimal and LocalDate can be constructed locally. LocalDate uses the MARC XML local date formatter.
- Instant, date range and datetime range depend on timezone and format choices, so I inject those converters rather than hard-code them.
- An acceptable value's id goes through `String.valueOf`, which removes the old blind cast.
- Only strings still go through the newline and tab cleanup.

I also want the output to be standard MARC XML, so I emit the strict DTO variants. Tags come from `FieldHelper.fieldCodeToMarc21Tag`, and the indicator subfields are converted with `IndicatorType.toMarcXmlIndicatorValue`.

Edge cases:
- A missing leader now yields null instead of aborting, because records whose leader is filtered out still deserve export.
- Indicator subfields must be excluded from the subfield list by their codes.
- Refholder subfields carry no exportable value and are skipped.
- A datafield whose subfields are all filtered, empty or refholders is dropped entirely rather than written as an empty element.
- A converter returning null is guarded with `notNullString`.
- A record with a null detail still fails fast with "Record %s has null detail". I move that check into the mapping step, just before the detail is first used, and drop the separate peek step.

The class stops implementing `RecordsToMarcDtosConverter` and becomes a plain Converter to identified strict record DTOs. Its callers and bean wiring need to supply the three injected converters, and the filter's type changes to `Predicate<Field<?>>`. Consumers of the old DTO types probably need to move to the strict ones; that still needs a look across the project.

Tests should pin down several behaviours:
- Leader detection for both leader codes.
- A leader that is absent or filtered gives a null leader and no exception.
- Indicators map from the ind1/ind2 subfields and never appear as subfields.
- Refholders and valueless subfields are skipped.
- A datafield with nothing left is omitted.
- Each value holder type is rendered with its expected format.
- Output order follows input order and is keyed by record id.
- A null detail raises an exception whose message names the record.